The car-records screens have no tests for some date and item cases that are easy to get wrong. A 车贷 paid yearly should let the user pick a repayment day at a month's end, such as 12-30, and save it. 年检 should refuse a date that doesn't exist, such as 31 September, with a clear message, and keep the date already saved. A 保养 record whose items are all taken off should save with no items, not with the items it had before. These cases need regression coverage so they stay fixed.

This test class drives each record screen through its visible labels and checks the request body sent to the backend. The earlier tests read a saved map and assert on fields like "sycxPremium". The month-end, impossible-date and emptied-list paths have no tests, and they are the ones most likely to go wrong. A date picker can clamp or shift day 30 or 31. A validation step can accept a day the month does not have. An item list can fall back to the record's old value when the new selection is empty. Only the test class changes, so the screens probably already handle these cases and what is missing is coverage.

I keep to the same style, black-box and through the UI, rather than calling save logic or date helpers directly. A unit test on a date utility would not catch a wrong wiring between picker, toast and save request, and that wiring is what users hit. For the loan, I pick the yearly option, set month 12 and day 30 on the date wheels, and check that "12-30" appears on screen. I fill the reminder days and the amount so saving is not blocked by other fields. The request to "/icce/icity_vehicle_service_loan_save" must carry selrType "00B" and a selrTime ending in "-12-30". I check only the ending because the year part probably depends on the current date.

For 年检 I change only the day wheel to 31. That depends on the fixture's registration date being in September, 2019-09-23, which I should confirm in the test setup. The toast must read exactly "所选日期不存在，请重新选择". Saving afterwards must still send vsirTime "2019-09-23", so a refused pick cannot leak into the saved data.

For 保养 I open the existing record dated 2024-03-02. I check that it shows 机油 and 机滤 and go into the item screen. I deselect both, go back, and hand the result back to the edit screen through the returnResult helper. The save request must keep vsmrId "m02", so it updates the same record, and must send vsmrProject as an empty string. That pins down the case where an empty selection is wrongly treated as "unchanged". I still need to check that the fixture record m02 really has exactly those two items and that returnResult passes an empty list the way the real screen does.